The static application-context field on AppContextHolder is named `context`. That name is easy to confuse with local `context` variables and parameters, and it breaks the project's `s` prefix convention for static fields. It should follow that convention, and every caller should keep compiling and behave exactly as before.

AppContextHolder is a final Java class with a single public static Context field, `context`, marked with @SuppressLint("StaticFieldLeak"). Kotlin code reads it directly in several places. In SportDeviceDataControl, when a watch sportStatus other than UPDATE arrives, the field is passed to continueSport, pauseSport and stopSport on sportRunningManager. getColorFromTopActivity uses it as the fallback when there is no top activity, which is confusing because the local there is also called `context`. DayDataObserver uses it for getString unit labels. I rename the field to `sContext`, the static-field prefix form. I do not wrap it in a getter, because that would be a wider API change than a naming cleanup needs.

Since the field is public and accessed directly, every reference has to be updated in the same change or the build fails. Other modules probably still reference the old name, so I search the whole project rather than trusting these three files. Anything that assigns the field at startup, probably an Application class, needs updating too. Behaviour must not change: the same Context object flows to the same calls, and the fromDevice = true, saveData = false arguments for STOP stay as they are. A successful compile is the main check. A test could also confirm that a STOP from the watch still reaches stopSport with saveData false.